On the person detail screens (media, enterprise and influencer), the "昵称" (nickname) row shows the account's username, and the "姓名" (name) row shows the nickname. The two values are swapped. Each label should show its own field so users see the correct nickname and real name.

In DetailMediaFragment, the row-building switch fills case 0 from entity.getUsername() and case 1 from entity.getNickname(). Both fragments' rows() methods pair "昵称" with getUsername() and "姓名" with getNickname(). The labels come from source[index] and the first pair in rows(). The first label is the nickname, so the getters are simply crossed. The fix is to swap which getter each row reads. The labels and order stay as they are, because the on-screen order of nickname then name is fine. Each case keeps its existing hide-when-empty check, now tested against the field it actually displays.

DetailEnterpriseFragment.rows and the DetailAttrUserFragment override repeat the same pairing, so they need the same swap. Any other place that builds these rows probably needs a look too. For the test, the screen text for each kind of person should start with the nickname followed by the real name. Checking that order would catch a regression back to the swapped display.